Picking images to upload from a provider that does not expose the MediaStore DATA column crashes the client index screen when it tries to read the file path. It should not crash. The upload should instead fail normally and report the failure. The cursor used for the lookup should also be released afterwards.

Today getFilePathFromUri queries the content resolver, moves to the first row and asks for the index of MediaStore.Files.FileColumns.DATA, then passes that index straight to cursor.getString. When a provider has no such column, getColumnIndex returns -1, and reading column -1 probably throws, which takes the whole upload loop down with it. The cursor is also never closed.

I check for column >= 0 and only read the string then. Otherwise filePath stays at its default, which the upload-loop comment says is "" when no row comes back. The empty File then makes the upload fail, and the existing failure path reports it. I prefer this over special handling in the upload loop because it keeps one meaning for "no path". I update that comment to cover the missing column and close the cursor before returning. A test should feed a cursor without DATA and expect "" with no exception.